In the association property panel, the fields that hold the stereotype tabs are named as if they showed types. This applies both to the tab for the association itself and to the tabs for each member end. Anyone reading or extending the panel could easily take them for views of the association's type or the end types, which they are not. Please rename these fields so their names say they hold stereotype views. The panel must behave exactly as it does now: the same tabs in the same order, and each end tab still bound to the same member end.

Right now AssociationPanel keeps a StereotypeTab in a field called typeView and an array of two StereotypeTabs in endTypeViews. The constructor creates them and adds them as tabs, interleaved with the end, multiplicity and constraint tabs, and calls setRoleIndex on the end ones. updateViews points typeView at the target and, in a crossed pattern, binds endTypeViews[0] to memberEnds.get(1) and endTypeViews[1] to memberEnds.get(0). Everywhere they are used, these fields hold stereotype editors, yet "type" suggests a property type. In an association panel that is a misleading name, because member ends really do have types. The name is the whole problem; the behaviour is fine.

I'll rename typeView to stereotypeView and endTypeViews to endStereotypeViews. That matches the StereotypeTab class and sits alongside the other descriptive names such as taggedValueView and constraintView. I'll keep each one's declaration, construction, role index, tab position and setTarget wiring exactly as it is. That includes the crossed index mapping, which mirrors endMultiplicityViews, and the existing comment about assuming at least two member ends. Changing any of those would move this past a rename, so I'll leave them alone.

Both fields are protected, so a subclass or something in the same package may still use the old names. I need to search the project for typeView and endTypeViews and update any references, because the compiler will flag any I miss. No strings or serialized state seem to depend on these field names, although the serialVersionUID is a reminder to glance at that. A test only needs to show that nothing changed. The panel should still build the same tabs in the same order. After a target is set, the association-level stereotype tab should point to the association, and end stereotype tabs 0 and 1 should point to member ends 1 and 0.